When a true/false question page is shown again with an existing answer, the highlighted side and its click behaviour disagree. Tapping the already-selected option tries to select it again, and tapping the other option acts as if clearing it. The tap behaviour should match what is highlighted.

In the branch that restores a saved boolean answer, `rlTrue` gets the selected drawable and `rlFalse` the plain one, or the other way round. The comment states the tag convention: "1" means a click selects this side, and "0" means the side is already selected and a click clears it. The code breaks that convention. The highlighted side's `llSel*` view gets "1" and the unhighlighted side gets "0". So on a redisplayed page, a tap does the opposite of what the visuals suggest.

The fix keeps the drawables and swaps the tags in both branches. The selected side gets "0" and the other side gets "1". I'd rather fix the restore code than flip the convention, because the click handlers probably read these tags and the comment already documents the meaning. The handlers still need a look to confirm they follow that reading. A test should restore an answer of each value and check that tapping the highlighted option clears it and tapping the other option selects it.